The byte-array overload of addFileToMessage is confusing to read. Its parameter is named filePathBytes even though it carries raw image data, not a path. It also builds the generated file name through a throwaway intermediate variable. Please tidy this method so the names say what the values are. Upload behaviour, naming and thumbnail generation must stay exactly as they are, so future readers don't misread the input.

Right now this overload takes a byte[] called filePathBytes, builds randomSq from the timestamp plus a random number, and assigns randomSq + ".jpg" to pseudoFile. It then copies that into fileNamePath, checks it against the jpg/png/jpeg regex, and decodes the bytes with BitmapFactory.decodeByteArray before scaling with Utils.getBitmapMax1000 and Utils.getBitmapMaxThumbnail. The Javadoc already says the bytes are raw image data and that the name always ends in ".jpg". So the parameter name is simply misleading, because nothing here is a path, and pseudoFile adds nothing. I'll rename the parameter to imageBytes and assign the concatenation straight to fileNamePath.

I'm keeping the regex check even though it always passes. Removing it would change the method's structure, and the comment documents it, so that is a separate decision. Java callers pass arguments by position, so renaming a parameter doesn't break them. Every use of the old name inside the method has to be updated, which here means the first and third arguments to decodeByteArray. Behaviour should be identical. A test only needs to confirm that passing valid JPEG bytes still produces both uploads and that the generated name still ends in ".jpg".